The Robolectric tests reach the app's dependency graph through the application's component. They cast it to a type called `V3.h_2` and pull objects off members named `m` and `d`. Those names say nothing about what they hold, so anyone reading or writing a test has to look up what `m` is before trusting it.

The wanted outcome is for the tests to read plainly: the component type and the song repository and database it provides should have descriptive names. The behaviour of every test should stay exactly the same. This matters because the tests are the main documentation of how the pieces fit together.

Right now `MusicStoreTest` casts `MusikApplication.c()` to `V3.h_2`. It gets the song repository through `component.m.get()` in four places: the default argument of `store`, `serverSong`, and the two delegating `SongRepository` fakes, `related` and `emptyFeed`. Alongside that it uses the already readable `libraryRepository` and `appUpdateRepository`. It is unclear why those two members have real names while the component and `m` do not. The sibling tests share the same pattern, and `DownloadsTest` and `LibraryPagesTest` also use `d` for the Room database.

The component's type and members are being given meaningful names. The component becomes `SingletonComponent`, `m` becomes `musikRepository`, and `d` becomes `database`. So each test has to switch to the new names, with no change to what it does.

An alternative is to keep the old names and add local helper properties in each test, such as a `songs` getter. That would spread the same aliasing across five or more files and leave the cast to `h_2` in place. Renaming at the source is the only way the type in the cast itself reads well. So I update every reference instead. That covers `MusicStoreTest`, `SearchPagingTest`, `SearchScreenTest`, `DownloadsTest` and `LibraryPagesTest`, and probably other places that still need a look for `V3.h_2`, `.m.` or `.d.`.

The cast type has to be renamed exactly, or every test fails at class-cast or compile time. The members must keep returning providers, so `.get()` still applies. No test logic changes, so the existing tests are the check: they should compile and pass unchanged apart from these names. The fakes that delegate with `by component.musikRepository.get()` should still override only the methods they override now.